Opening the multi-currency card account takes the user straight to home, and the e-mail is never verified. The name picked on the name sheet is thrown away, and the OTP mail does not reliably carry the card name and referral code. After the account opens, the app should send a code with the chosen name and referral, then move on to the code screen.

Today `sendOtpEmailUpdated` calls `repo.api.sendMultiCurrencyOtpMail` directly through `call`. It builds `SendOtpEmailReqModel` from `emailMessage`, `loadingState` (which holds the chosen name, though the field name is unclear) and the referral code. It then maps the reply into `OtpEntryViewState.ResendCodeResponse`, a resend state, so nothing moves the screen on to code entry. Meanwhile `repo.sendOtpEmail` on `MultiCurrencyViewModel` takes only an email, so the shared Loading/Success/Error flow cannot carry a name or referral. I will widen that function and `SendOtpEmailLambda` with optional `userName` and `referral`. Then `sendOtpEmailUpdated` can collect the flow into `stateFlow`, where an observer in the fragment can navigate. In the fragment, the VPAA response should start the verify step instead of navigating home, and `nameListener` should store the sheet's name rather than clear the field.

`emailMessage` is nullable, so I pass `orEmpty()`. The lambda sends `pref.userID2`, while the old direct call sent `pref.userID`; that still needs a look. The lambda does not catch exceptions, and a bare `launch` would not get whatever handling `call` gives, so that needs checking too. A test should pin down that Loading and then one Success or Error reach `stateFlow`, and that the request carries the name and referral.